Every screen that calls the server through HttpHelper.doHttp passes its action code as a bare string literal, such as "8011" in GarideAllFragment. These numbers say nothing about which request they mean, a typo goes unnoticed, and changing a code means hunting through many files. The codes should have readable names, defined in one place.

Right now GarideAllFragment builds its GarideAllHttp request and sends it with http.doHttp("8011", garideAllHttp). The same pattern repeats across activities, fragments, adapters and the popup window, each with its own literal: "8002" for login, "8023" for the password change, "8040" for deleting history, and so on. The cause is simply that no shared definition exists. I want one class in the http package that holds named string constants, so each call site reads as intent and the value lives in one spot. Keeping them as strings means doHttp's signature probably does not need to change. An enum would be stricter, but it would force every caller and HttpHelper to change together.

For this fragment, 8011 becomes ActionCode.ACTION_RESULTS, and I import ActionCode alongside HttpHelper. The other callers get the same treatment. Some names, like ACTION_DECLETE, are imperfect, but they still beat raw numbers. The one thing that must hold is that each constant's value equals the literal it replaces, so the requests sent do not change. A simple check should compare each constant against its old code.